The public and community monitor screens each use their own near-identical camera list adapter, PublicMonitorAdapt and CommunityMonitorAdapt. Keeping two copies in step is error-prone. Both screens should share one adapter so they behave alike and fixes land in one place.

PublicMonitorActivity keeps a PublicMonitorAdapt in mPublicMonitorAdapt, and CommunityMonitorActivity keeps a CommunityMonitorAdapt in mCommunityMonitorAdapt. Both come from the common adapter package, and both activities extend BaseMonitorActivity and list cameras. The two adapters are probably close duplicates, so any change to how a camera row renders has to be made twice. I'm merging them into one MonitorAdapter in the activity.monitor package, next to the monitor screens. I'm keeping the field names as they are so the rest of each activity doesn't change. Only the import and the field type move over, and SCMonitorAdapter stays as it is.

Any place that builds the old adapters still has to be checked. The constructor arguments, and any difference in how each one handles GetDMSCamerasResult entries, have to fit the shared adapter. Then the old classes can be deleted once nothing else refers to them. A test should check that both screens show the same camera rows, click handling and empty-list state (no_list) as before.